When the login dialog's help explanation is open and the screen is recreated, for example by a rotation, the message dialog does not reliably come back with its title and text. It should reappear showing the same title and explanation as before.

Right now MessageDialog takes titleText and messageText as constructor properties. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, and this class has no such constructor. Its text also lives only in fields, so nothing carries it across recreation and the dialog cannot be restored with its content. A fragment's arguments bundle is what the framework saves and hands back on recreation, so the title and message belong there.

I'll make the primary constructor empty. I'll keep a secondary constructor taking the two strings so existing callers stay unchanged, and have it store them with bundleOf under private keys in the companion. titleText and messageText become getters that read from requireArguments(), which means onCreateDialog can keep using the same names. Both values come back as nullable strings, so I still need to check how onCreateDialog passes them on. A Robolectric test should add the dialog under a tag, recreate the activity, then find it by that tag and assert that the android.R.id.message view still shows the text.